When the grid is detached and attached again, for example on a wider screen, the column count drifts. The next computation starts from the last computed count, not the count the caller asked for. Each attach should compute from the requested count, so the grid keeps the same columns.

ColumnGridLayoutManager overrides setSpanCount to store whatever it receives as requestedSpanCount, which is the base for computeSpanCount. Two internal paths also call setSpanCount with a computed value. One is onAttachedToWindow. The other is the global layout listener, which goes through the RecyclerView's layout manager cast to GridLayoutManager, so it still dispatches to the override. Each computed result therefore overwrites the requested count. A later attach then computes from a number that has already been adjusted, which probably compounds on a wide screen.

I keep the override, because callers' explicit counts should still become the base. The internal paths call super.setSpanCount directly. In the listener's inner class that means ColumnGridLayoutManager.super.setSpanCount, which also stops going through the view's layout manager. The override's comment needs to say that computed counts bypass it. The dashboard test should remove the RecyclerView, add it back, idle the looper, and assert the span count is still 4.